The result-callback fragment records tracking calls and a pending-result marker around each activity result. These hooks serve no purpose in dispatching results and clutter the flow. Results should still reach the registered LoadingManager and be cleaned up the same way, without the extra bookkeeping.

Today ResultCallbackFragment calls markResultPending at the start of onActivityResult. It passes an unclear hard-coded integer to trackRequestCode after the handler runs, and another such integer when startActivityForResult registers a callback. None of this affects routing. The callback is stored in StringHelper.callbacks under the request code, looked up on return, and given handleResult(resultCode, data), then the entry is removed. The magic numbers have no visible meaning, and the pending marker does nothing for dispatch, so I want these calls gone and not rewritten.

The dispatch logic stays as it is. The null check still skips unknown request codes, and removal still happens only after handling. If markResultPending and trackRequestCode have no other callers, they and any state they touch probably should go too, but I still need to check for other uses. A test should register a callback, deliver a result, and assert that handleResult gets the code and data once and that the entry leaves callbacks. An unregistered code should do nothing.